Bitmaps loaded from assets in the renderer's DecodeBitmapRes methods never close their asset stream. The same happens when bitmaps and XML tables are read elsewhere. Each texture load leaks a file handle. Streams should always be closed, including when decoding fails, so repeated loads don't exhaust resources.

Both DecodeBitmapRes overloads in the renderer open an InputStream from m_context.getAssets().open(path) inside a try block and hand it to BitmapFactory.decodeStream with m_bmpOption. Nothing ever calls close on it. The stream is left for the garbage collector on the normal path and also when decoding or rescaling throws. The same leak appears in the bitmap manager, which opens asset XML streams and two raw FileInputStreams in decodeFile, so I'm fixing that in the same pass.

I'll declare the stream as a try-with-resources resource rather than adding a finally block with a null check and a nested try around close. That keeps the existing catch handling in place and closes the stream before the catch runs. In decodeFile, the second FileInputStream now opens at the start of the block instead of after the bounds pass. Its catch has to widen from FileNotFoundException to IOException because close can throw. It's worth testing that a missing or corrupt asset still behaves as before and that the stream ends up closed.